The shared test harness cannot yet drive the home screen the way a user does. Tests cannot type into the search box, open the ☰ menu and pick an item from it, or gather views of a given kind, such as channel logos. Without these, the new home and browse tests for channels, movies and IPTV cannot express their steps. Those steps should be one-liners that every test can reuse.

Today AppHarness has `find` for a View and for an Activity. The View version returns the first shown TextView whose text or hint starts with a string, but the Activity overload only hands back a plain View, so callers must cast. It has `texts`, which walks the tree collecting TextViews, and `click` by text. There is no way to reach the EditText search box, the popup behind ☰, or ImageViews. I'm making the Activity overload of `find` return TextView, since it just delegates. I'm adding a generic `views(View, Class<T>)` that recurses like `texts` but filters with `type.isInstance` and `cast`. That one walker serves both the search box and the logo check.

`search` takes the first EditText under the decor view. This relies on the home screen having exactly one search box, so I say that in its doc comment. It then sets the text and idles the main looper so the filtering runs. `menu` clicks ☰, then gets Robolectric's latest popup window. The popup isn't in the activity's decor view, so I search its content view with `find` before clicking the item and idling. If the item is missing, `find` returns null and the test fails loudly, which is fine. Tests should confirm that searching narrows the counts and that a cleared search restores them.